The shared HTTP helper that order, captcha, avatar and other screens rely on is hard to read and maintain. Its client, request and response types have unclear short names, and it lives apart from the HttpUtils name that other callers, such as the upgrade-header listener and the web-patch manager, already use. I want one clearly named helper built on the standard OkHttp API, with every caller in the app, order calls included, going through it. Request behaviour must not change: the same session posts, the same failure sentinel, the same timeouts.

Right now every order call in OrderApi builds a parameter map, calls HttpClient2.postWithSession with the URL, the map and a session or user id, and then checks the result against HttpClient2.failMessage before parsing JSON. This covers the order list, order detail, payOrder, UnLockOrder, the fee-rate query, the stored-record query, the call near line 427, clearTradeId and postEditedOrder. HttpClient2 holds one static client and wraps it in static helpers. Its client, request, request-body and response types have unclear short names, such as bxz, byc, byd and bye, and method names like a, b and c. That makes it hard to tell which timeout is which or what a builder call does.

The helper should become HttpUtils and be written against okhttp3 directly: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout all at 15 seconds, and Request, RequestBody, MediaType and Response in place of the unclear types. Other code already refers to HttpUtils. UpgradeHeaderListener implements HttpUtils.ResponseCallback, and WebPatchManager calls HttpUtils.getResponse. Folding the helper into that name gives the app one entry point. I could keep HttpClient2 as a thin alias that forwards to the new class. That would leave two names for the same thing and would keep the old types in the callback signature, so I am renaming outright and updating every caller.

For OrderApi this is only a change of reference. Each postWithSession call and each failMessage comparison moves to HttpUtils, and nothing else in the class changes. The sentinel string stays "http_client_fail", so the parsing and errorCode handling that depend on it behave exactly as before. The remaining branches I leave alone on purpose, such as payOrder's special 500001 handling and FeeRates.status staying at -1 when no answer comes back. The same mechanical update is needed in CaptchaKeyView for get and in AvatarEditorAct for getWithParams. UpgradeHeaderListener and WebPatchManager need more than a rename. Their callback and response parameters become okhttp3.Response, so getHeader(name, default) becomes header(name, default) and getValue(name) becomes header(name). I still need to search the rest of the project for any remaining HttpClient2 or HttpResponse2 references.

A few things in OrderApi deserve a separate look, and I will not change them in this rename. payOrder and UnLockOrder call TextUtils.isEmpty on the literal "result" rather than on the variable, so only the failMessage comparison guards those paths. The call near line 427 checks only HttpUtils.failMessage.equals(result), with no emptiness check. Whether that holds up if postWithSession can ever return null or an empty string depends on postWithSession's contract, which I still need to confirm.

The edge case in the helper itself is uploadFile. In the rewritten form, each params entry goes onto the request builder through addHeader, and the progress-wrapped body is sent with put, while uploadBytes posts its body. I have to make sure that matches what the old single-letter builder calls did, because getting header-versus-form or PUT-versus-POST wrong would break uploads without any error at compile time. The parameter type also widens from HashMap to Map, which existing callers still satisfy. execute still runs synchronously and hands every response to the global callback before returning it.

Tests should check that postWithSession still returns failMessage on a failed request and the body text on success. They should check that the global callback sees every response, that uploadFile sends params as headers with PUT, and that UpgradeHeaderListener only triggers the upgrade check when X-Ime-Upgrade-Info is non-empty. A WebPatchManager test should read the IMEWebApp headers correctly from a Response.